When the host fragment gets a title bar visibility request before its embedded picture selector is ready, the request is lost, so the title bar can show or hide wrongly on first display. Separately, the "more tab" style should always follow the style in the fragment's arguments, so it stays correct after the fragment is re-created.

The host already keeps pending values for work requested before the child selector fragment exists. `pendingRecyclerTopOffset` is applied both when the selector is already added and in the lifecycle callback registered on `childFragmentManager`. `pendingTitleBarVisible` is declared too, but neither path ever reads it, so a visibility request stored there is never delivered. I'll deliver it the same way as the recycler offset: call `setTitleBarVisible` on the selector in both branches, then clear the field so it isn't applied twice. The callback unregisters itself after the first selector view, so a later re-creation of that child won't get the stale value again. That matches the offset's behaviour.

`isMoreTabStyle` is a mutable var set somewhere in the class. I'll make it a getter that reads `ARG_STYLE` from `arguments` and compares it with `MORE_TAB_STYLE`. With no arguments it falls back to false, the same as the old initial value. Any remaining assignments to it must be removed or they won't compile, and I still need to check what sets it today. Tests should cover a visibility set before the child is attached and one set after it is attached, and should check that the style survives re-creation.